The stub methods on BasePlayer (transform, parseFrom, validateKey) are declared with unclear shaded protobuf type names (a_2, j_2, F_2) instead of the shaded library's ordinary message, byte-string and parse-exception types. Code written against the normal protobuf API cannot override or call these methods cleanly. The signatures should use the standard shaded protobuf types, and the methods should behave exactly as they do now.

Right now BasePlayer imports F_2 and j_2 from com.google.crypto.tink.shaded.protobuf and spells out a fully qualified a_2 in three signatures. These names are unclear, but how they are used is telling. parseFrom takes a j_2, returns an a_2 and throws F_2. That matches the familiar protobuf shape of parsing a ByteString into a MessageLite and throwing InvalidProtocolBufferException. transform and validateKey pass the same a_2 type. So I'll switch the imports to ByteString, InvalidProtocolBufferException and MessageLite and rewrite the three signatures to use them. I'll drop the fully qualified a_2 spelling in favour of the imported simple name, which also reads better.

The bodies stay the same: every one of these methods still just throws UnsupportedOperationException, so runtime behaviour does not change, and the other stubs such as getViewStart and getPadding are untouched. The real risk is other code. Subclasses that override these methods, callers that pass values in, and other files that import the unclear names probably need the same change, and I still need to check them. Otherwise overrides stop matching or the build breaks. A test should confirm that a subclass overriding parseFrom(ByteString), transform(MessageLite) and validateKey(MessageLite) compiles and dispatches correctly. It should also confirm that calling the base implementations still throws UnsupportedOperationException.